The songs-by-category screen no longer builds. The shared code it depends on has been reorganised: the song-list loader has moved to a new package, the player-state fields in AppState and the list click callbacks now have clearer names, and the event bus is used through its normal post call. This screen must follow those names so it keeps working like the new latest-songs screen and the category activity. Two faults should go as well: an equalizer/album event can arrive before the list exists and crash the screen, and the "loading more" footer is announced at the wrong row.

Today SongByCategoryFragment imports SongListTask from app.asynctasks. It reads and writes the player queue through AppState.queueSource, playQueue, playPos, isNewQueue and isPlayed, stores the search text in AppState.searchText, and posts PlayEvent through a bus method with the short name b, whose meaning is unclear. Its RecentSongAdapter listener implements onClick and onDismiss. The other screens in this reorganisation, such as LatestFragment and SongByCatActivity, already use app.remote.tasks.SongListTask, ItemClickListener.onItemClick and the renamed state. So this fragment is the one left behind, and it will not compile until it matches.

Most of the work is a rename, and I don't want to change behaviour while doing it. queueSource becomes playListType, playQueue becomes playList, playPos becomes playPosition, isNewQueue becomes isNewList, isPlayed becomes isPlayStarted, and searchText becomes searchQuery. The listener's onClick and onDismiss become onItemClick and onListChanged. The bus call becomes post, the ordinary EventBus name, as the favourite screen already uses register and unregister. The logic stays the same: the queue is replaced only when the tap comes from a different list, and during load-more the grown list is copied into the queue only when this category is the one playing. I'll keep the same comparisons, just on the new field names. I could add compatibility aliases in AppState instead, but that would keep two names for one state, and the other screens have already moved over.

Two real bugs sit in the same code. First, onEquilizerChange is a sticky subscriber, so EventBus can deliver the Album event as soon as the fragment registers. The adapter is only built when the list is set up, probably after the first page arrives, so adapter can still be null at that point and notifyDataSetChanged would throw. A null check is enough. The sticky event is still removed either way, and an adapter built later draws from current state anyway. Second, in the load-more path a null placeholder is appended to songs and then notifyItemInserted(songs.size()) is called. After the add, the new item's index is size minus one. Passing size points one past the end, which can leave RecyclerView out of step with the data or make it complain about an inconsistent state. I'll change it to songs.size() - 1.

Other things still need a look. ListActionHelper.handleItemClick and RecentSongAdapter have to match the new listener names. PlayerService and any other reader of AppState need the new field names. The code that later removes the footer should remove the same last position. SearchFragment has to read searchQuery now, and it still receives the %20-encoded text. The PlayEvent posted with empty strings and a null still has to reach the player's subscriber under post.

For tests, I'd pin down four things. Tapping a row in a category that isn't playing replaces playList, sets playListType and isNewList, and sets playPosition. Tapping within the playing category only moves playPosition. Adding the loading footer notifies an insert at the last index. And posting a sticky Album before the list exists neither crashes nor leaves the sticky event behind.